Scripts have no way to turn a surface's palette effect on or off, or to point it at a tint table kept inside the script data. Scripted scenes therefore cannot switch tints at runtime. They need a single entry point that disables the effect for negative values and otherwise applies it.

Right now PixelSurface keeps tintOffset and an indexBuffer that fillIndexBuffer fills, but nothing lets a caller drop the effect or load a tint table. Assets.tintTable is just a static int array. I will add a setEffect(int v) entry point. A negative v clears indexBuffer and returns, which turns the effect off. Any other v fills the index buffer through fillIndexBuffer. The source of the table is a separate field, effectParam, which defaults to -1 and holds a script address. When it is set, I copy up to 768 entries from ScriptEngine.script into a fresh Assets.tintTable, masking each to 0xFF, and reset tintOffset to 0. I also add a cachedImage field for later use.

For the edge case, the copy stops at the end of the script array, so an address near the end does not overrun. Entries it cannot reach stay zero. A test should cover three things: setEffect(-1) nulls indexBuffer, a valid effectParam copies bytes unsigned, and a short tail leaves the remaining entries at zero.